Login behaviour is tested twice: once in the UI-driven login tests and again in the network tests, which call the login and registration requests directly. The shared test steps are also spread over several base classes, so each suite repeats how it logs in and waits for the start page. I want login checked in one place, through the real login screen. No check should be lost on the way: the stored session identifier must match the session's login data, and a failed login must leave no login data behind. The guest test should only cover the no-login session.

Right now each successful login test types the credentials and then waits for the StartPageFragment. After that it asserts separately that the session is logged in. The sync base class already has a logIn step that does both: it waits until the start page is up and Session.getInstance().isLoggedIn() holds. Since AppTest is getting that step, LoginTest can call logIn directly. One call then replaces three lines in both the stay-logged and the no-password tests, and the StartPageFragment import is no longer needed there.

The network test has a login case that drives LoginRequest and Session.login by hand. It is being retired, so I carry its two distinct assertions into LoginTest. For a successful login, the session identifier in the current user's preferences must equal Session's login data identifier. That fits right after the preferences are fetched in the stay-logged test. For a wrong password, getLoginData() must be null, not just isLoggedIn() false. I add that next to the existing dialog and fragment checks. The member id check is already there, so nothing else from that case is lost. The registration case presumably gets its own home in a registration test; I still need to confirm that exists before dropping it.

The guest test currently taps Skip, opens the side menu and looks for "Log in" and the absence of "Settings". That is menu content, not login, and matching on raw text is fragile now that AppTest has a row-based menu lookup. So I rename the test to describe what it really pins down, a no-login session that is not logged in, and start it through the guest start step. I should check that the guest start helper really exists in AppTest. The menu assertion probably belongs with the navigation tests, and I need to check that it is kept there rather than silently dropped.

The tests should pin down these points. A successful login reaches the start page with a logged-in session, and the stored session identifier matches the session's login data. A failed login keeps the LoginFragment, shows the loginFail message and leaves the login data null. Skipping login yields a no-login session.